Every Robolectric test that needs the local backend repeats the same setup: it starts a `LocalBackend` server, points config at its port, and stops it in an `@After`. That boilerplate is copied across many test classes. It makes new tests tedious to write and leaves a teardown easy to forget. I'd like one reusable way for a test to declare "this test needs a running backend", with start and stop handled for it.

Right now `FavoriteManagerTest` keeps a `BackendServer` field. `setUp` calls `LocalBackend.start()` and `LocalBackend.pointConfigAt(server.port())`, and then signs up a user through `AuthManagerTest.signUp`. A separate `tearDown` calls `server.stop()`. The same start, point and stop trio appears in `RewardsManagerTest`, `MainActivityTest`, `MyWalletActivityTest` and other test classes. I'm folding it into a JUnit `BackendRule`, declared as a public final `@Rule` field, so the lifecycle lives in one place.

A rule beats a shared base class. Several of these tests already carry their own setup, and a rule composes with `@Before` without forcing any inheritance. Ordering matters here. JUnit 4 runs a rule around the `@Before` methods, so the backend is up before `signUp` runs. Where `setUp` did only backend work it goes away entirely. Elsewhere it keeps just the remaining lines. The `After` import goes in every file, and `Before` goes only where it becomes unused. The existing tests then pin the behaviour: sign-up and favourites sync still reach a live backend.